The loop browser is out of step with the native audio core. When the stretch/pitch dialog opens, the target-BPM field is filled with the project's recording resolution, not its tempo, so the suggested target is wrong. Elsewhere the browser uses project, session and sample accessors under names that differ from what the rest of the app uses, so setting the tempo, loading the converted sample, finding it again and checking readiness may not work. Importing a loop should set and show the real project tempo, load and find the converted sample, and respect the app's readiness state.

Today the browser reads and writes the tempo in inconsistent ways. When the project has no tracks and the loop's beatsPerMinute is at least 30 and below 300, it calls setBpm. It then formats getRecResolution() with "%f" into stretchPitchTargetBPM. That second call is a real bug: the field is meant to show the tempo the loop will be stretched to, and it gets an unrelated value. When the user confirms a target in the same range, setBpm is called again. I want one tempo pair, setTempo and getTempo, for all three spots, so the field shows what the project actually holds. The range checks and the multiplier math stay as they are.

The other calls have the same kind of mismatch. The LoadSampleCommand gets getSession().sessionHandle, but the related clip popup code is also moving its commands to getTimeLineDisplay().nativeDisplay. The status bar is moving to getCurrentProject() and the binding names it needs. So I'll pass the timeline display's native handle here too, to stay consistent. The sample lookup after loading should use findSampleByName with absoluteFileName16BitWav, which is the same converted path the load command opened. The readiness guard should ask TaskRegistry.listener.isReady() rather than the project's file state. I still need to check that TaskRegistry.listener is always set before the browser can reach that guard. If it can be null, the guard would throw instead of showing the "not ready" path.

A test should cover four things. Opening the dialog on an empty project with an in-range loop sets the tempo and shows that value in the target field. An out-of-range BPM leaves the tempo unchanged. Confirming a valid target updates the tempo. After the load command runs, the sample is found by its converted path, and the browser bails out while the listener reports not ready.